The map camera helpers still read flights and the map viewport through older accessor names: endpoints by a bare code, a separate diverted accessor, a plain position field, and a viewport method called getBounds that actually returns a single point. The rest of the app is moving to one vocabulary (origin, destination, diverted destination, original destination, airport code, last known position). Until the camera code follows, it falls out of step with the flight model and with its sibling map and share utilities. Framing a flight on the map should behave exactly as before.

Right now flightBounds builds a LatLngBounds from the origin and destination airports, looked up by each endpoint's code field. It adds the diverted airport from getDiverted() when isDiverted() is true, and adds the live point from flight.position when that is non-null. The three camera entry points all take a fallback centre from MapViewport.forFlight(...).getBounds(), which returns a LatLng, not bounds. Per the comment in moveToFlight, that point matters only when the flight cannot fit at the map's minimum zoom.

The need is a naming migration, not a behaviour change. The endpoint objects now expose airportCode, the diverted endpoint is reached through getDivertedDestination(), the live point is lastPosition, and the viewport's point accessor is getPlanePosition(), which finally says what it returns. StaticMapUtils, AirportWeatherFragment and FlightShareUtils are moving to the same getOrigin/getDestination/airportCode vocabulary, and the new FlightCardsPagerAdapter already uses it. So I am renaming in place rather than adding adapters or keeping the old accessors alive as aliases. Two spellings of the same concept would keep confusing callers, especially getBounds returning a point.

I have to keep the structure intact. The builder must still always get the origin and destination first so build() has points. The diverted airport is included only under isDiverted(). The lastPosition null guard stays, because a flight with no live position must still frame on its airports. The animated path still passes true and the callback through, and the instant path still passes false and null. Any other callers of getBounds on MapViewport, or of the old Flight accessors in files I am not touching here, probably need the same rename and still need a look before this builds cleanly.

A test should pin down that flightBounds covers origin and destination for an ordinary flight. It should also cover the diverted destination's coordinates when the flight is diverted, and the last position when one is set and not when it is null. It should also check that moveToFlight and moveToFlightInstant hand the viewport's plane position, not some other point, to moveCameraToFlight as the fallback centre.